In BOE mode, location lookups by season return rows for the wrong season, because the one-letter season code is matched with upper and lower case treated as the same letter. Separately, ISO week 53 gets no season name at all. Both should give the correct season so users see the right locations all year round.

In BaseActivity, when Global.pAppS5 is "BOE", the query wraps the one-letter code from season[1] in % wildcards and matches it against the season column with LIKE. SQLite's LIKE ignores case for ASCII letters, so a lowercase code also matches the uppercase letter. The season column probably uses both cases for different seasons, so the query pulls in rows that belong to other seasons. Switching to GLOB with * wildcards keeps the same "letter anywhere" rule but makes it case-sensitive. I prefer that to changing the database's LIKE behaviour, which would affect every query. A code containing *, ? or [ would be read as a pattern, but the code is probably always a single plain letter. The non-BOE branch uses exact equality and stays as it is. BTOLocDatabase.getBTOD builds the same LIKE selection, so its selection string, its argument and its doc example need the same change.

In the week-to-season mapping, ceWeek 53 falls outside every range, and the existing comment admits that seasonstr stays empty. Widening the last range to run through 53 puts that week in "late Autumn/Winter". Tests should check that a lowercase code no longer matches an uppercase season value, and that week 53 yields "late Autumn/Winter".